The run, paragraph and table-cell property readers each match child elements by name with their own near-identical rule class: NameRule here, and NamedElementRule, SimpleElementRule and NamedRule elsewhere. They also call attribute and callback methods under names that no longer agree with the shared attribute, base-element and listener types. We want one shared by-name rule used everywhere and every reader aligned with the current shared method names, so the readers compile against one consistent API. Parsing results and the property keys each reader stores must not change.

RunPropertiesParser builds its rules array from NameRule entries, one per child tag: del, ins, rStyle, rFonts, b, i, caps, smallCaps, strike, dstrike, outline, shadow, emboss, imprint, vanish, color, spacing, w, position, sz, highlight, u, bdr, shd, vertAlign, rtl and rPrChange. Each entry pairs a tag name with a handler. RunProperties, ParagraphProperties and TableCellProperties do the same thing with NamedElementRule, SimpleElementRule and NamedRule. That is four classes for one job. I am replacing all of them with a single class, DefaultElementHandler, which lives in the style color package and takes the same name-and-handler arguments. That lets me swap one for one without touching any handler construction.

I considered keeping NameRule and pointing the other readers at it. That class sits in one reader's common elements package, so the other trees would pull in a dependency they have no reason to know about. A single neutral class that all four readers import is cleaner. It also means the old NameRule import goes away in this file.

The rest of the file is renaming so it follows the shared types. Every method I touch carries @Override, so its name has to match whatever the supertype now declares. endElement becomes finish, in the same way ParagraphProperties changes. The shading callbacks change from setFillColor, setPatternColor and setIntProperty to setThemeColor, setColor and setPattern. The border callback changes from setParagraphProps to applyProperties.

The bodies of these methods must stay exactly as they are. The three shading callbacks still put into keys 110, 109 and 111, in that pairing. The border callback still sets pendingParagraphProps and puts an ObjectValue under 138. The pending-props default filling in finish does not change either. I should confirm that each renamed interface method is declared on the interface this class implements. I also need to check that the caller that used to fire setFillColor now fires setThemeColor with the same argument. If the pairing between callers and names got crossed, keys 109 and 110 would swap silently and nothing would fail to compile.

The two StringAttribute checks move from isEmpty to isNull, matching TableCellProperties, which moves from isNil and get to isNull and getValue. This is the edge case I care about most. The comment says an empty value is rejected. If isNull is true only when the attribute is absent, then a present but blank value now falls through to the comparison. For vertAlign that would store 0 instead of throwing, so the behaviour shifts quietly. I need to look at what isNull actually tests before assuming the rename is neutral, and adjust the comment if it is not.

Other code also has to change: the ElementRule hierarchy, the shared attribute class, the shading and border listener interfaces, and every other reader that uses the old rule classes. The old rule classes can probably be deleted once no imports remain. The tests should pin down the observable behaviour. Parsing a run with each child tag should give the same property map as before, including the last-one-wins sharing of keys. Shading colours should land under 109 and 110 as before. A border should set key 138 and fill defaults at finish. A missing vertAlign value should throw. There should also be a case for a present but empty value, so whatever isNull does there is recorded rather than assumed.